The spinner's centre lands in the wrong place when a value arrives. It sits on the left edge, and its vertical offset jumps far off because the raw position is used. The centre should sit horizontally in the middle, with the value as a percent of the height below the middle.

Right now `onValue` resets `offsetX` to 0f, which puts the centre on the left edge. It also sets `offsetY` to `spinnerHeight * position`, multiplying by the raw position rather than the fraction it just computed. Any non-trivial value pushes the centre far outside the view. The size-change branch uses a different formula, `progressFraction * spinnerHeight`, so the two code paths don't even agree.

I'll make both offsets relative fractions: `offsetX` is 0.5f and `offsetY` is `0.5f + progressFraction`. The resize branch will use the same expression, so a resize no longer changes where the centre is. That means `updatePath` has to scale these fractions by the width and height itself, and I still need to check it and any other readers of `offsetX` and `offsetY`. Position 50 or more puts the centre at or past the bottom edge. A test should check that `onValue(10)` gives an `offsetX` of 0.5 and an `offsetY` of 0.6, and that these stay the same after a size change.